The IBaseData interface does not compile. It imports the nested base-data ID type through a dollar-sign name, and it extends an XML serialization interface that the serialization package no longer uses. It needs to build again and stay consistent with AbstractBaseData and its other callers.

Right now IBaseData imports jp.lanlanex.model3Dp.IDa$BaseData and uses IDa$BaseData as the return type of getBaseData and getBaseDataId. Java source cannot refer to a nested type by its binary name like that. The compiler sees it as a top-level class that does not exist. The interface also extends XmlSerializable. But AbstractBaseData, which implements it, is moving to read(XsReader, Element) and write(XsWriter, Element). So the contract should be XsSerializable, so that those overrides line up. Keeping XmlSerializable would probably leave AbstractBaseData with @Override methods that match nothing.

The fix is to import IDa and write IDa.BaseData, which is the form ModelGridHandler is moving to. I also swap the superinterface to XsSerializable. I keep the semantics the Javadoc spells out: getBaseData returns the entry's own ID, and getBaseDataId returns the targeted Base's ID. The reset comment stays as it is. The other implementers of IBaseData probably need the same signature change; I still need to look at them. A test should build the package, then round-trip an AbstractBaseData subclass through write and read. It should check that id and targetBaseID survive, and that data without a version of 1000 or higher leaves targetBaseId untouched.